The code that checks whether a remembered slot is still empty names the empty sentinel in several different ways across files, with various holder classes and local types. All of these checks should compare against one shared Compose empty marker, so remember blocks behave consistently and are easy to follow.

Right now rememberPresenter and rememberSectionState each pull the sentinel from ComposerDefaults.EMPTY into a local typed as EmptySlot. They compare composer.rememberedValue() against it to decide whether to build a coroutine scope or a fresh copy of the settings location. Other call sites use ComposerSlots, ComposerSentinels, Slots and ComposerDefaults under types like EmptyMarker, EmptyValue and DiagnosticsHelper. That spread only hides the fact that all of them mean the single Composer.Companion.Empty value. I'll point every site at Composer.Companion.Empty and type the local as Object. rememberedValue returns Object and the check is a reference comparison, so no specific type is needed.

This change has to reach every file that still uses the old holders, not only the ones I'm touching here. After that, those holder classes probably need a look to see whether anything else still depends on them. The logic itself does not change: the == empty check and the changedInstance || empty condition stay as they are. A test should confirm that the first composition fills each slot, that a recomposition with an unchanged input reuses the stored value, and that a changed settingsLocation2 rebuilds it.